On the rubbish-cleaning screen, the "立即清理" total goes wrong once a user mixes row and group ticks. If I untick one file inside a group such as 安装包 and then tick the whole group again, the total and the group size grow by every file in the group, not just the one I unticked. Unticking a group that already has unticked rows probably goes wrong the same way. The amount shown should always equal what will actually be deleted, however the rows and groups are toggled, or users are told they free space they don't.

When a group row in CleanRubbishActivity is toggled, the click handler walks recommendModes. For every ChildModel whose getParentType() matches the group's type, it sets the child's mark to the group's new state. Then, if the child is now selected, it adds the child's size to the group's size, and presumably the matching else-branch subtracts it. The running totals behind tvDeleteSelectFile probably move in the same loop, so I still need to check how that figure is derived.

The cause is that the loop does not care whether a child's mark actually changes. A child that is already ticked when the group is ticked gets its size added a second time. A child that is already unticked when the group is unticked probably gets subtracted again. So a single untick followed by ticking the group inflates the total by the sizes of all the other rows in that group.

I could rebuild every total from scratch after each click. But the handler is built on incremental adjustments, and rewriting it just for this is more than the bug needs. The narrower fix is to add a condition so the loop only touches children whose isSelect() differs from the group's new state. Children already in that state are already counted correctly, so skipping them keeps the arithmetic right in both directions. It also keeps the group size and the delete total in step. A comment there should say why the unchanged children are skipped.

The test needs a group with more than one child, so I'll add a second apk, y.apk, next to x.apk. The 安装包 group then reads 4.9KB with both rows listed, and the size passed to start rises to 11000. The sequence to pin down is: untick x.apk, tick the 安装包 group, and expect the full 10.7KB rather than an inflated figure. Then untick x.apk again and expect 6.8KB. After cleaning, y.apk must be gone along with the log, ad and residue files, while x.apk and the chat database stay.